When the height helper gets a missing or zero-width bitmap, or a view without layout params, it quietly does nothing. The view keeps a wrong height and nobody learns why. Misuse should fail immediately and visibly, so that caller bugs surface instead of hiding.

Right now `setViewNewHeight` returns early if the bitmap is null or has zero width. It also skips the update when `getLayoutParams()` returns null. In each case the view is left at its old size and nothing is reported. The guards look defensive, but they turn caller mistakes, such as passing an unloaded bitmap or a view that has not been attached, into layout glitches that are hard to trace. I want a fail-fast contract. The method computes `width * bitmap.getHeight() / bitmap.getWidth()` and sets the params directly. A null bitmap or null params then raises a NullPointerException, and a zero width raises an ArithmeticException. Those failures point straight at the bad call.

Tightening the guards further, or logging, would still hide the problem, so I remove them. The callers probably need checking so that each passes a decoded bitmap and a view that already has layout params. The arithmetic itself stays the same, including the integer-division truncation. A test should check that a valid bitmap yields the expected height for a given margin and that invalid inputs now throw rather than silently leaving the view unchanged.